On the home list, scrolling down past the banner area brings up the fixed button. Scrolling back up leaves it there, and the original buttons bar is still showing as well, so both appear at once. Above that threshold, only the buttons bar should show. Past it, only the fixed button should show, and the layout should not jump.

Right now showFixedButton only has one branch. When scrollY reaches dp2px of DEFAULT_HEAD_HEIGHT (the doc comment says 400 dp), it makes mFixedButton VISIBLE. Nothing ever sets it back, and mButtonsBar is never touched, so after the first pass both controls stay on screen. The fix is to treat the threshold as a two-way switch. At or past it, the buttons bar is hidden and the fixed button is shown. Below it, the reverse happens. Both branches keep the existing null checks on mButtonsBar and mFixedButton.

For the bar I'm using INVISIBLE instead of GONE. GONE would collapse the bar's space inside the scrolling list, shift the content, and change scrollY right at the boundary, which could make the two states flicker back and forth. The fixed button can be GONE because it sits outside that flow. I'll update the doc comment to match. A test should scroll just below, exactly at, and above the threshold and check the visibility of both views each time, then scroll back up and confirm the bar returns.